The shared include binding type is named AddDataBinding2, but that name does not describe what the include holds. The base bindings, the included empty-state holder and the generated screen bindings should all refer to the include under one descriptive type name, and the project must still compile.

Right now SubjectTabsBinding casts bindings[1] to AddDataBinding2 when it passes it to the TabPagerBinding4 constructor. Its field-change handler also casts the observed object to AddDataBinding2 when localFieldId is 0. The same type shows up in several places: the field types and constructor parameters of IncludeToolbarBinding, RenberexEvaluationMarksBinding, FilterFormBinding3 and LedgerReportBindingBase; the superclass of EmptyStateBinding3; and the casts in SortableListBinding3 and StaffTableBinding. I am renaming the type to SingleTextBinding3 everywhere in one go and leaving no alias behind. Keeping both names would let them drift apart.

Inside this file, both casts have to follow the rename. If they don't, the super call no longer matches the TabPagerBinding4 constructor, probably because TabPagerBinding4 now declares SingleTextBinding3 too, and that needs a look. The dirty-flag logic stays the same. TabPagerBinding4 and the other files I'm touching still need checking for stray references to the old name. A build, plus inflating this screen with the include present, should confirm that the cast succeeds and that changes to the include still mark the binding dirty.